The horizontal digital catalog reports page changes to its listener, but it ignores taps and long presses on a page. An app using it cannot open a page on tap or show a context action on long press without adding its own touch handling. The catalog should tell its listener when a page cell is tapped and when it is long-pressed, and should say which page it was.

Right now each page is built in a loop. A full-size Cell called llTop is created and added to the page, and the page is added to _horizontalCatalog. Besides the callback that decides whether views are freed, the only listener callback I can find is callOnPageChangedListener, which runs after a swipe settles. Nothing is attached to the cells, so taps and long presses are lost. I will give each cell a shared OnClickListener and OnLongClickListener and store the loop index i in the cell's tag. The handlers read that tag back as an Integer and pass it to new helper methods. Those helpers follow the same null-check on _listener that the page-change path uses and call onHorizontalDigitalCatalogCellClick and onHorizontalDigitalCatalogCellLongClick. Two shared final listener fields are cheaper than one anonymous listener per page. Reading the index from the tag keeps them stateless.

The long-click handler returns true, so a long press does not also fire a click. The listener interface needs the two new methods, and implementers such as the test's Pages class probably need updating. A test should swipe to page 1, tap, then long-press. It should assert that the events are "click 1" and "long 1" after the page events, and that no extra click follows the long press.